The entity classes in the eneity package still carry leftover "2" suffixes: ChargeData2, PayResult2 and ChargeResult2. These make the SDK interface and its callers confusing to read. Callers should work with plain ChargeData, PayResult and ChargeResult, and behaviour should not change.

Today the SdkAllOperations interface declares requestPayOrder with a ChargeData2 argument and requestEvent with a PayResult2 argument. The unsuffixed names read as the canonical entities, so the interface moves to ChargeData and PayResult. PayResult3 keeps its name for now, and requestUserLogin is left alone. I could add aliases or subclasses with the new names. That would keep two names alive, so a straight rename across every user is cleaner.

The implementation has to change with the interface. SdkAllManagerImpl needs its requestEvent and requestPayOrder overrides updated, along with the buildParams and buildGameParams helpers. BaseMainRequest needs sendRequest, the payCallback field, doPay, the abstract executePay and startPayment updated, so ChargeResult2 becomes ChargeResult as well. TargetSdkCallback also has to change, and so does a doc comment that mentions Result2. Concrete executePay overrides in platform adapters probably need updating too. The check is that the project compiles and that the payment and event JSON payloads stay the same.